NewsScrollListener is tied to the wallpaper-category fragment, because it takes that one class and calls its setPage to load the next page. Other paged lists cannot reuse the load-more-on-scroll behaviour. Any list that loads page by page should be able to use it.

Today the wallpaper-category fragment extends BaseRefreshFragment directly and has a final setPage(int), which stores page and loads that page of the category. NewsScrollListener in the news package imports this concrete fragment, holds it as its context field, and takes it in its constructor so it can request the next page. The dependency runs the wrong way: a generic scroll helper knows about one particular page. Every other paged list would need its own listener or a cast.

I'll introduce a small abstract Pager in the news package. It extends BaseRefreshFragment, keeps the (layout, baseUrl) constructor, and declares abstract setPage(int). The fragment extends Pager and marks setPage with @Override. The listener's field and constructor change to Pager and the pages import goes away. An interface would also work, but the listener also relies on fields from the refresh fragment, so keeping Pager as a subclass of BaseRefreshFragment is probably simplest. That inference needs checking. Nothing else in the fragment changes: the empty-category early exit in setPage stays. A test should confirm that scrolling to the bottom still requests page + 1.